In the audio fade screen, tapping play when the player cannot start still switches the icon to pause and starts the rotation, so the screen claims audio is playing when it is not. A failed start should leave the play icon showing and nothing rotating.

Right now AudioFadeClickListener sets imPlay to the pause_circle drawable before it calls mediaPlayer.start(). If start throws IllegalStateException, the catch only prints the stack trace. Control then falls through to audioFadeActivity.startRotation(), so the UI ends up in the playing state even though the player never started. The cause is that the catch block does nothing to undo the icon change and does not stop the code that follows.

I could move the icon change so it happens after a successful start. Instead I keep the current order and undo it in the catch: set imPlay back to play_circle_filled and return before startRotation. That keeps the change small and matches the method's existing early returns. The same flaw probably exists in the sibling listeners for the zip, step-control and play screens, so those need the same fix, each using its own play drawable. The comment above the try also has to say that a failed start now brings the play icon back. A test should force start to throw and then check that the play icon is showing and that no rotation has started.